The level-two game code names its two repeating timers confusingly. The timer that pops up humans is called `playTimer`, the mole timer is the misspelled `spwanMoles`, and their tasks are `doSpwanold` and `doPlayTimerold`. Several comments in the tick actions also refer to a `timersStarted` flag that does not exist, because the flag is actually `startResume`. Anyone reading the win, loss or pause shutdown paths has to work out which timer does what. I want names that say what each timer and task spawns, and comments that match the real flag. Game behaviour must stay exactly the same.

Right now `LevelSecondCountdownTimer`, when the countdown finishes, sets `startResume` true. It then creates two `java.util.Timer`s. `spwanMoles` runs `doSpwanold` (a `SpawnTimerTaskA`) at a fixed rate of 1000/1800, and `playTimer` runs `doPlayTimerold` (a `SpawnTimerTaskB`) at 1500/2800. The tick actions check `startResume` first. On reaching 2000 points or losing the last life, they clear it, show the result dialog and cancel both timers. The comments in `SpawnTickActionA` and `SpawnTickActionB` explain that guard in terms of `timersStarted`, a name no field carries. `playTimer` says nothing about humans, so the pairing of cancels reads as arbitrary.

I'm doing a plain rename rather than restructuring. I'm not folding the two timers into one or moving the shutdown into a shared method on the activity. Those changes would alter timing or ordering, and the duplicated win/loss blocks are a separate concern. The names become `moleSpawnTimer`, `humanSpawnTimer`, `moleSpawnTask` and `humanSpawnTask`. The comments that mention `timersStarted` get corrected to `startResume`, and the field doc on `startResume` itself gets the new timer names. The order of each cancel pair stays as it is in both tick actions.

The fields are package-private and are touched from several places. These are the countdown timer, the pause, help, stop and back paths in `LevelSecond`, both tick actions, and `LevelSecondTest`. All of them must move together or the build breaks. The test is the check here. It should still assert that `moleSpawnTimer` is null before the countdown ends, and that real mole and human pops appear once the timers start. It should also still drive `moleSpawnTask` and `humanSpawnTask` directly through its `pop` helper. Any other users of these fields probably need a look too.